Clean up the Block class. Its factory methods and getElement hold their result in a needless local variable before returning it, and getElement first sets that variable to null and then assigns it again. This clutter makes simple code harder to read. Behaviour, including the exception when a type is missing, must not change.

Right now createBlockByBuffer and createBlockByTypeLengthBuffer each build a Block, store it in a local, and return the local. getElement declares block as null and then assigns it from elements.getBlockByType on the next line. None of these temporaries does anything. Returning the constructor call directly, and declaring and initialising block in one statement, keeps the semantics exactly as they are. The constructors still throw BlockException, and getElement still throws "Block.getElement: no found the tlvType" when the lookup returns null. In getElement the local is still needed for that null check, so I keep it and only merge the declaration with the assignment. I won't inline the lookup.

This belongs to a wider tidy-up alongside the VlInt changes, where magic numbers give way to named constants. No other file depends on these edits. A test only needs to confirm that both factories return a valid Block. It should also check that getElement returns the first child of a type that exists and throws BlockException for a type that doesn't.